The bottom sheet's dismiss callback has no single agreed name. Callers set different fields for it, and the dismiss listener reads yet another field typed as a Clock. As a result, code that should run after a sheet closes, such as clearing the stored sheet reference, may never run. All of these need to go through one optional dismiss callback that fires when the sheet is dismissed.

Right now the dismiss listener's case 2 casts the owner to BottomSheetDialog, reads a `clock` field of type Clock, and invokes it when it is non-null. BottomSheetDialog, though, declares its callback as `onDismissed` of type `a_2`. The recording controller assigns `onDismissEnd`, the main action task assigns `dismissListener`, and the media picker assigns `actionHandler`. That many names for one job is the cause. I'm settling on a single field, `onDismiss`, of type `a_2`, and renaming it in the dialog. The listener then reads `onDismiss` and calls `c()`, which is the same way the dialog already invokes `canDismiss` and `onDismissStarted`. Keeping Clock here would force a second callback type onto the sheet, so the Clock import goes away.

The null check stays because the callback is optional. Every caller that assigns one has to switch to `onDismiss`. That includes the picker handler's field names, and I still need to check that SwitchAction, DeferredAction and DialogActionHandler are compatible with `a_2`. A test should dismiss a sheet, assert that its callback runs exactly once, and confirm that a sheet with no callback dismisses without error.